Object2BooleanLookupFunction and its sibling Object2LongFunction implementations expose an odd `get_2`/`remove_2` pair next to Object-returning `get`, `remove`, `put(Object, Object)` and `getOrDefault(Object, Object)`. Callers expect `get(Object)` and `remove(Object)` to return a boxed `Long`, and they expect no untyped duplicates. The class surface should match the interface's typed contract.

Right now the class declares `Long get_2(Object)` and `Long remove_2(Object)`, which forward to the `$default$get_2` and `$default$remove_2` helpers. It also declares `Object get(Object)`, `Object remove(Object)`, `Object put(Object, Object)` and `Object getOrDefault(Object, Object)`, which forward to untyped helpers. So the plain `get` and `remove` names give back `Object`, and the `Long`-returning versions hide behind unclear `_2` names. I rename `get_2` to `get` and `remove_2` to `remove`, keeping the `Long` return type, and I drop the four Object-returning overrides. The renamed methods keep calling `$default$get_2` and `$default$remove_2`, so their behaviour does not change. Only the names that callers reach change. I don't keep the Object versions as extra overloads. Java can't have two `get(Object)` methods that differ only in return type, and any bridging toward the generic signature is probably better left to the interface.

The same edit goes into ComposedObject2LongFunction, Object2ObjectFunctionLongAdapter and Object2FloatFunction$$ExternalSyntheticLambda4. Any other implementers and callers of `get_2`/`remove_2` still need a look. The typed `put(Object, long)`, `getOrDefault(Object, long)` and `removeLong` stay as they are. Tests should check that `get(key)` and `remove(key)` are statically typed `Long` and still return what the helpers produce. They should also check that calls through the generic function type still resolve.